The student details screen looks up its list and share icon by IDs written in mixed case, asd_Rlv and asd_LvShare. These no longer match the lowercase, underscore-separated IDs the layouts are moving to. The screen should find its list and share button again so it can build and run.

Right now StudentDetailsActivity calls findViewById with R.id.asd_Rlv to set up the RecyclerView, giving it the adapter, a LinearLayoutManager and nested scrolling turned off. It calls R.id.asd_LvShare to attach the share click handler, which is still a TODO. The view IDs are being renamed to lowercase snake_case across the project, and the education information screen is getting a similar ID rename (iei_* becomes aei_*). So I switch these lookups to R.id.asd_rlv and R.id.asd_lv_share. Once the old names leave the generated R class, any call site still using them fails to compile.

The layout probably needs the same rename in its android:id attributes, so I still need to check that file, and also search for any other code or layout that uses the old IDs. Nothing else in onInitView changes. A quick launch of the screen should confirm the list fills and the share icon responds to taps instead of crashing on a null lookup.